Several screens and adapters in the browser depend on a small helper class, ViewUtils in app.common.util.helpers, for two trivial jobs: inflating row layouts inside RecyclerView adapters and building short strings. This adds an indirection that hides ordinary Android behaviour and ties the file manager, history, downloads and tab lists to a helper package. These call sites should stop depending on that helper and use plain, standard Android and Java instead. Every list should look and behave exactly as it does today.

Right now the file manager's path adapter and file adapter build their row views with ViewUtils.inflate(parent, layout, parent, false). The same call appears in the history, downloads and tab adapters. Labels such as "/" plus a folder name, and candidate names like "New Folder 2", go through ViewUtils.newStringBuilder(...).append(...).toString(). Neither use needs a helper. The helper's inflate takes the parent twice, probably to get a context and then as the attach root. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says that directly and is the standard idiom. Plain string concatenation produces the same text as the builder chain. I want to inline both at every call site instead of keeping a thinner wrapper, because the wrapper adds nothing.

The attach flag has to stay false, and the parent has to stay as the root argument. That way the row's layout params resolve against the RecyclerView but the row is not added to it. Adding it would break the adapter. The "New Folder" loop still starts at 2 and only stops once a name that doesn't exist is found. Only the way the name is built changes. In the downloads screen the speed text currently casts downloadSpeed to long before formatting. I need to check that y.a still resolves to the long overload without that cast.

Each touched file gets an android.view.LayoutInflater import and loses the ViewUtils import. After that I should search the project for any remaining ViewUtils callers before deciding whether the helper can go. A test should inflate each row type into a RecyclerView parent and confirm it isn't attached. It should also check the exact label strings, including the "New Folder N" sequence when earlier names already exist.